Analytics calls across the app go through several different spellings of the same wrapper API. The variants are getAnalyticsManager, getManager and getInstance, builder(), and logEvent versus sendEvent. The server-error popup should log its button-tap and popup-shown events through the single naming that the rest of the codebase is moving to, so the code stays consistent.

The server-error dialog fragment gets its manager with AnalyticsWrapper.getAnalyticsManager and builds params with EventParams.builder(). It does this in logButtonTapped and again in the companion path that logs "popup_shown" when no existing fragment is found. Other call sites mix getManager, getInstance, logEvent, put and add, so the analytics surface is probably being unified. The canonical names appear to be getAnalyticManager, EventParams.newBuilder, putString and sendEvent. Whether the old names stay available needs a look, and if they are dropped every remaining caller has to move together.

Here I only switch the lookup and builder factory. The addParam calls and sendEvent with the false flag stay as they are, so the event names and params ("action", "name" = "alert_server_error") must not change. A test should confirm that "popup_button_tapped" and "popup_shown" still fire with the same params. The other files make the same switch for their own calls.